The singleton screens and dialogs are accessed through static methods whose names say nothing about what they do. The lazy accessor that returns the shared instance is called `updateTransition()`. The check for whether an instance currently exists is called `getPriority()`. Code such as the sweep controller reads as though it adjusts animations or priorities when it only fetches a dialog or checks that it is open. The two accessors should be renamed across every screen and every caller to names that say what they do, with no change in behaviour.

In this controller, `SweepDialog.updateTransition()` creates the dialog on first call and returns the shared instance. `SweepDialog.getPriority()` returns true while `instance != null`. `cancel()` clears `instance` first, so the check is false during `stop()` and the panels are not rebuilt. The row-appending helper uses the accessor to reach the content panel and the item list. `stop()` and the round-advance path use the check to decide whether to call `buildSweepPanel()` or `buildStartPanel()`. Neither name says what it does. That is the whole problem, and the fix is a rename, not a change in logic.

I am renaming the methods to `getInstance()` and `isOpen()`, the usual Java singleton names. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion. The same pair exists on other screens: `BagScreen`, `ChoiceDialog`, `TreasurePanel`, `CompoundWindow`, `CompoundWindow2`, and probably more. `SellWindow.getPriority()` is used as an accessor before `start()`, so it becomes `getInstance()` even though the old name was the one used for existence checks elsewhere. I rename all of them together, along with the comments and Javadoc that mention the old names. Any remaining callers still need a search so nothing is left uncompiled.

Behaviour has to stay identical. The existence check must not create an instance, and `cancel()` must still clear the instance before `stop()` runs so the dialog is not rebuilt. A test should confirm that `isOpen()` is false before the first `getInstance()` and after `cancel()`. It should also confirm that stopping the sweep with the dialog closed does not bring the dialog back.